The UPI helpers that map a `Vpa` to a `UpiAccount`, build the pay-initiate and VPA-initiate request JSON, check retries, match SIMs, format amounts and check connectivity are still called through `UpiUtils`. These helpers are being brought together under one consolidated helper object, and every wrapper and callback should call them there, so there is a single place to maintain them. The behaviour must not change: account lists, payment requests, bank-account registration, retries and SIM checks should all work exactly as they do now.

In this wrapper, `UpiUtils` is used in five places. It maps each `Vpa` in a `VpaList` to a `UpiAccount` before calling `callback.onSuccess`. It builds the payment JSON from `payRequest` and `vpa!!` for the `customer/transactions/pay/initiate` post. For `v1/upi/customer/vpa/initiate`, it builds the bank-account JSON and then maps the active or newly parsed `vpa` to an account. Other classes use the same object for `canRetry`, `isSimRegistered`, `formatAmount` and `checkInternetConnection`. Moving the helpers means every call site has to point at the consolidated object.

I am retargeting the calls directly rather than keeping `UpiUtils` as a forwarding shim. A shim would leave two entry points, and new code could keep using the old one. The name of the target object is unclear, but that is where the helpers are being gathered, so I use it as it is. The call sites keep their surrounding logic. The `vpa!!` unwrap, the `isActive` short-circuit that sets `UpiState.ACTIVE`, and the gson parse before `upiState` is updated all stay as they are. The comments that mention `UpiUtils.canRetry` in the balance and PIN callbacks also need updating so they still name the right method.

I still need to confirm that the target object offers every one of these methods with the same signature and behaviour. I also need to check for remaining `UpiUtils` callers across the project before the old object is retired. Tests should pin down several things. `toUpiAccount` output for a `Vpa` must be unchanged. The VPA payment and bank-account JSON bodies must match field for field. `canRetry` must keep honouring the `requestMap` keys such as "WrapperAxisOlive.getBalance", and `isSimRegistered` must still reject a missing SIM.